The Composer skip check in composable lambdas calls the opaque methods C() and Q(). Readers cannot tell what the check means without looking them up. Rename these calls across the codebase to descriptive names, getSkipping and skipToGroupEnd, so the skip logic reads clearly and consistently everywhere.

In ComposeLambda's case 0, the body is skipped when the flags masked with 17 equal 16 and composer.C() is true. In that case composer.Q() runs instead of remembering and building the Ul. The same test, with a mask of 3 compared to 2 in some places, appears in LabelContent, InvoiceItemContent, ScreenBlock, LegalContent, LinkScreenContent and probably more. C() tells whether the composer may skip, and Q() jumps to the end of the current group. The short names hide that meaning, and the comments only repeat them.

I'm renaming the methods on Composer itself rather than wrapping them in local helpers. Each call site then reads directly, and only one name exists per concept. The comment in this file has to follow the new names. Behaviour must not change: the mask, the comparison, the short-circuit order and the remembered-value path stay exactly as they are. Every caller of the old names, including files not yet touched, needs a look so the build compiles. A test should check that skipToGroupEnd is called only when the flag test passes and getSkipping returns true, and that the body runs otherwise.